The calendar day listener extends and overrides Caldroid members by single-letter names (g, a, b), so it does not build against the Caldroid library the project depends on. The calendar screen should compile, and tapping a day should still open the hour picker with the category extras.

Today CalendarDayListener imports com.roomorama.caldroid.g and extends g, overriding a(Date, View), b(Date, View), a() and a(int, int). Those names are unclear and are probably not what the Caldroid artifact the build uses actually exposes. Its listener type is CaldroidListener, with onSelectDate, onLongClickDate, onCaldroidViewCreated and onChangeMonth. The body of the select handler is fine: it builds an Intent for HourActivity and puts "DataActivity" and "intentManager" extras. So I keep that logic and only bind to the real superclass and method names. Matching each short name to its callback by signature and order fits the shape here: the Date/View pair on tap goes to select, the second Date/View pair to long click, the no-arg one to view created, and month/year to month change.

The @Override annotations will let the compiler confirm each mapping. Other classes in the project may still reference the single-letter Caldroid names and probably need the same renaming. I'll check them before building. A Robolectric run that launches the activity and taps a day should confirm that HourActivity gets the date's time and the source type.